When the campaigns list for a preview arrives while no activity is tracked, for example because the app went to the background, the SDK should not break. Today that path appears to fail before the fresh preview screen is installed. Wanted: no list is opened in that case, but the preview screen is still replaced, so the preview flow stays usable when the user returns.

In OpenCampaignsTask, and likewise in ScreenElementsLoader.openPromotionsActivity, the Intent for WMPromotionsActivity is built from the current activity before the null check on that context. Only the startActivity call is guarded. With no tracked activity, building an Intent from a null context probably throws, because the component name needs a package name from the context. That stops the task before it reaches the step where a fresh preview screen with no promotion takes over. The guard clearly means to skip opening the list when there is no context. So I am moving the Intent construction and its extras inside the existing if block in both places, and leaving the rest of the method as it is.

To pin this down, I am extending the c10 preview test. After the timeout dialog is dismissed, I set the tracked activity to null, keep the current screen, and call onSuccess on a CampaignsCallbackImpl with an empty list. Then I assert that the screen becomes a different PromotionPreviewScreen. At the end I restore the host as the current activity so later tests are not affected.